The event create form no longer builds against the shared modules. Several things it uses have been renamed or moved. These include the "fan event" entry lookup, the network error handler, the location of the celebrity type, the way the save use case is called, and the field names on the edit actions. Beyond that, the form does nothing visible once an event is saved or a notice is raised. A saved event should close the form and open the create-confirmation screen. A notice should appear briefly as a snackbar. The form must compile again and give users this feedback.

The view model still imports `GetUserUploadedFanEventEntry` from `interactors`. It also imports `Celebrity` straight from `app.garlavan`, calls `upsertZenleLor.execute(...)` with `NetworkErrors.networkError`, and dispatches `EventEditAction.GetUserUploadedFanEventEntry` when a positive entry id arrives. In `dispatch` it reads per-action fields such as `event.title`, `event.twitterUrl`, `event.baseReward` and `event.placeSelectMode`. All of these names have moved. The lookup is now `GetUserUploadedZenleLorEntry` under `zenlelor.interactors`, as is `GetThemeDetail`. `Celebrity` is nested as `EventDetail.Celebrity`. The network error handler is a plain `networkError`. The text actions now share a single `text` field, and the place-select action carries `isPlaceSelectMode`.

Fixing the build is mostly mechanical. I update the imports, the constructor parameter type and the action name in the init guard. The use case is now invoked directly as `upsertZenleLor(...)` and no longer through `execute`. The argument it receives stays the same: the form state with only the `https://` image paths kept, followed by the URLs from the upload result. In `dispatch`, each `Update*` branch still routes to the same setter (`setTitle`, `setTwitterUrl`, `setSubtitle`, `setSpecialReward`, `setEventOpenTime`, `setName`). Only the field each branch reads changes. I need to be careful to keep the odd pairings as they are, such as `UpdateBaseReward` going to `setSubtitle` and `UpdateAdditionalInfo` going to `setName`, and not "fix" them as part of the rename.

The missing feedback is the real new behaviour. The state already exposes `uiEventFlow`, and nothing turns those events into navigation or UI. One option is to handle them in the screen with a `LaunchedEffect`. I prefer a suspend function on the view model that takes the `NavController` and `ScaffoldState`. That keeps the mapping from effect to action next to the code that emits the effects, and the screen only has to launch it. On `SideEffect.Dismissed` I pop the back stack first and then navigate to `ZenleLorRoute.ZenleLorCreateConfirmRoute`. Done in that order, the confirmation replaces the form, and pressing back from it does not return to a submitted form. On `SideEffect.Notice` I show the message as a snackbar with `SnackbarDuration.Short`. The screen file is moving from `Destination` to `ZenleLorRoute` as well, so using the same route type here keeps things consistent.

There are some edge cases. I use `collectLatest`, so a new effect cancels a snackbar that is still showing. That suits short notices, but it means a notice followed quickly by a dismissal drops the snackbar. The flow reference is read from `uiState.value` once, when collection starts. If the state object is ever replaced with a new flow instance, the collector keeps the old one. That needs a look. The `when` only covers `Dismissed` and `Notice`. If `SideEffect` has other subtypes, this will not compile or will need more branches, so I have to check its declaration.

Other call sites also depend on this. The state class is renaming `isPlaceSelectMode`, `themeID` and `twitterURL` to `placeSelectMode`, `themeId` and `twitterUrl`. Any `copy(...)` calls in the rest of this view model that set those fields probably need the same renames. The screen also has to call the new collector from a coroutine scoped to its composition.

Tests should cover several things. Each `Update*` action should land in the intended form field through `text`. A positive entry id should trigger the entry load, and zero or null should not. The upsert should receive only the `https://` paths plus the uploaded URLs, along with `networkError`. A `Dismissed` effect should pop the stack before navigating to the confirmation route. A `Notice` effect should show its message as a short snackbar.